When a sender's connection drops partway through a message, the server can still hand a partial message on to receivers. Also, when a message cannot be built for sending, for example one without an application header, the client reports the send as successful. Both should fail cleanly. A truncated message must never reach a receiver, and a message that cannot be built must make send fail with an IOException.

In TCPTransport the read path takes the length prefix and fills a byte array through readBuffer. When the channel hits EOF or an IOException, readBuffer calls onError and returns, but it returns void. The caller has no way to tell and carries on with a half-filled msg, which is probably then dispatched as if it were complete. The fix is to have readBuffer return a boolean and to stop at every call site, both the single-chunk case and the chunk loop, when it returns false. A negative length slips past the current upper-bound check too, so I treat msgLength < 0 the same as the existing upper bound and report it through onError. Teardown after a cut-off peer must not throw either. keyFor can return null, and shutdownOutput on a socket that is not connected fails, so I guard both of those.

On the write side, the catch block for Throwable only prints the stack trace and sets bError, and writeToChannel is then called after it, so the caller never learns that anything failed. I clear writerBuffer so no partial bytes go out, and I throw an IOException that wraps the cause. Tests need to pin down two things. First, a raw socket on port 19104 that announces a length 10 bytes longer than it sends and then closes must leave the receiver with nothing after a 1000 ms wait. Second, sending a DCMessageImpl with a null header must throw IOException.